The course-order screen, which lists purchased-course orders page by page, still calls the list-adapter and divider libraries through terse single-letter names (`e`, `j`, `a`, `b`, `c`, `d`, `f`). The other list screens are moving to the libraries' descriptive API: `BaseQuickAdapter`, `RequestLoadMoreListener`, `onLoadMoreRequested`, and the horizontal divider builder. This screen needs to follow them so it keeps compiling and stays readable.

Its behaviour must not change:
- the first-page load;
- pull-to-refresh resetting to page 1;
- load-more;
- item clicks;
- the 13dp divider;
- the order row contents, including the free-label and price display.

Today `CourseOrderActivity` implements `com.chad.library.adapter.base.e.f` and overrides `d()`, which simply calls `loadMore()`. Its inner `OrderAdapter` extends `com.chad.library.adapter.base.e<OrderEntity>` and binds each row in `a(j, OrderEntity)`. In that method `jViewHolder.b(...)` fetches the image view, and `jViewHolder.a(id, text)` sets the name, author, description, order number, time and price. The divider comes from `j.a(this).a(paint).c()`, and `adapter.a(pageSize, true)` turns on paging. `onStop2` then registers the item click listener and the activity itself, both through overloads of `a(...)`. Because one name covers several unrelated meanings, the code is hard to read and easy to mis-wire.

The immediate need is consistency. The sibling screens now implement `BaseQuickAdapter.RequestLoadMoreListener` and override `onLoadMoreRequested()`. They also call `openLoadMore`, `addHeaderView`, `setOnLoadMoreListener`, `setOnRecyclerViewItemClickListener`, and `HorizontalDividerItemDecoration.Builder` with `paint(...)` and `build()`. If this activity keeps the old interface and method names, it will probably stop compiling against the same library surface. Worse, it could compile while its load-more callback never fires. So I'll move it onto the same vocabulary.

The risky part is mapping each overloaded `a(...)` to the right descriptive method, so I'll map by argument type rather than position:
- `a(pageSize, true)` on the adapter becomes `openLoadMore(pageSize, true)`.
- `a(new CourseOrderItemClickListener(this))` becomes `setOnRecyclerViewItemClickListener`.
- `a(this)` becomes `setOnLoadMoreListener(this)`.
- On the holder, `b(id)` becomes `getView(id)` and `a(id, text)` becomes `setText(id, text)`.
- The adapter's abstract `a(holder, item)` becomes `convert(BaseViewHolder, OrderEntity)`.
- `d()` becomes `onLoadMoreRequested()`.

The `@Override` annotations help: if `convert` or `onLoadMoreRequested` doesn't match the superclass or interface signature, the build fails instead of silently leaving a dead method. An adapter or wrapper that keeps the old names would also be possible. But it would leave this screen out of step with the others and keep the ambiguity, so renaming in place is the cleaner route.

Nothing about behaviour should move. The divider paint stays at `DensityUtil.dpToPx(13)`, in `R.color.bg_main`, with anti-aliasing. `handler.sendEmptyMessage(1)` still sends the first page request immediately. Row binding keeps its exact logic:
- An amount equal to zero shows "免费".
- Otherwise the text is "￥" plus `price / 100`. Since `price` is a double, 1990 still displays as ￥19.9, as the comment says.
- The author line keeps its trailing full-width space.

I'm only renaming calls around these values, not touching them.

Some things outside this file still need a look. `CourseOrderItemClickListener` probably has to implement whatever listener type `setOnRecyclerViewItemClickListener` expects, and if its own callback method still carries a single-letter name, it needs the same treatment. `BaseActivity`'s `onStop2` hook is unchanged here, but I should confirm the whole project builds against one consistent version of the adapter library, because the other screens are being migrated at the same time.

For testing, I want to pin down four behaviours:
- Scrolling to the end of a full page triggers `onLoadMoreRequested` and therefore `loadMore()`, which proves the listener registration survived the rename.
- Pull-to-refresh reloads page 1.
- Tapping a row reaches `CourseOrderItemClickListener`.
- `convert` fills every text view and the image from an `OrderEntity`, with a zero amount showing the free label and a non-zero amount showing the amount divided by 100 after "￥".